The timeline action handler, and several related editor and background-task classes, refer to two helpers with unclear names. One is the value returned by every non-menu action. The other is the call made when a required view or player field is still unset. Anyone reading or debugging these classes has to look the helpers up to learn that they are the ordinary Kotlin unit value and the standard "property not initialized" failure. Please have these classes refer to the standard Kotlin runtime directly, with no change in behaviour, so the code explains itself.

Today every case of TimelineAction.invoke returns o2.g_2.c, except the menu cases that build a list of ActionItem, such as 6, 16 and 25. The class comment even describes the return value by that name. When a field like timeline, audioPreview, audioVolume, fadeIn, vocalSheet or player is null, the code calls B2.h_2.g with the field's name and then writes throw null. Neither name says what it does. ProjectSaveJob assigns o2.g_2.c to a variable of type kotlin.Unit, so it is almost certainly the Unit singleton. The call-then-throw-null shape strongly suggests B2.h_2.g throws the standard exception for an uninitialized property. I still want to confirm both by reading those two classes before I rely on it.

The fix is to name the real things: Unit.INSTANCE for the return value, and Intrinsics.throwUninitializedPropertyAccessException for the null-field path. One alternative is to give the existing helpers clearer names or to add a small local wrapper. That keeps an extra layer around something the Kotlin runtime already provides, and the file already imports kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.StringsKt. Pointing at the runtime is the smaller step and needs no new code. It only needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

Behaviour must not move. I keep the throw null after each throwing call, because the Java compiler cannot tell that the call never returns and still needs the path closed off. The case bodies, their order of side effects, and which field names are passed stay as they are. The default branch for ids outside 0..28 still calls resetView and returns the unit value. I also update the class comment so it names Unit.INSTANCE instead of the old reference.

The one real risk is identity. If anything compares the returned object against o2.g_2.c by reference, it keeps working only if that reference is the same object as Unit.INSTANCE. I need to confirm that before swapping. The same applies to the coroutine bodies, which pass the value into invokeSuspend. The menu cases that return lists are not affected.

The same substitution belongs in the sibling classes that use these helpers. In EditorActionRunner, the unit returns and the sfxSheet and volumeSheet guards change. In CacheClearer, DownloadsClearer, ProjectSaveJob and RenameProjectTask, the unit value passed to and returned from invokeSuspend changes. Those classes also use B2.h_2.b, which maps to Intrinsics.checkNotNull. RenameProjectTask uses B2.h_2.d with a "getApplicationContext(...)" message, which is probably the expression-value null check, and I need to verify it. Once nothing references the o2 and B2 helpers, they may be removable, but other callers across the project still need a look first.

A test should pin down the contract rather than the wording. A non-menu id such as 2, 9 or the default branch should return the Kotlin Unit singleton. The menu ids should still return lists. With timeline left unset, case 1 (when a duration is given and a clip is selected) should fail with an UninitializedPropertyAccessException naming "timeline". Case 5 with audioVolTitle unset should fail the same way, naming "audioVolTitle". A similar check on EditorActionRunner cases 3 and 6 with the sheet unset would cover the sibling class.